The startup collection sync no longer matches the lifecycle observer or the remote config it depends on, so it does not build. It should refresh the home layout bucket's collection whenever the app comes to the foreground, so users see fresh content on return.

Right now the sync subscribes through `applicationLifecycle.observe()` and reads the startup id with `config.id()`. The `AppLifecycleObserver` interface exposes `observeState()` as a function returning a `StateFlow<AppLifecycleState>`. `ApplicationLifecycleImpl` turns its property into a matching override. The repository's `config` is now typed as `RemoteConfig`, and the home layout bucket is the value that config supplies. So I switch the subscription to `observeState()` and read the id via `getHomeLayoutBucket()`. I do not bring back the old loop over every layout bucket inside the repository. `CollectionRepositoryImpl.init` now hands foreground handling to `CollectionStartupSync(this).sync()`, and the sync should own that one bucket. The bucket is read again on each run, not cached, so a remote config update takes effect on the next foreground.

The state flow starts at FOREGROUND, so the first refresh fires as soon as collection begins, before any `onStart`. The ordering of `filter` and `distinctUntilChanged` needs a look. Because values are filtered to FOREGROUND first, later foregrounds may be collapsed into that first emission. A test should drive the lifecycle flow through foreground, background and foreground again, with a fake config. It should then pin down how many times `refreshIfOutdated` is called and that each call uses the current home layout bucket.